The car navigation controller reaches into several library classes through short, unclear member names: a thread check called as `ThreadUtils.a()`, builder fields like `.a` and `.b`, and the app manager's host dispatcher as `.c.a(...)`. These no longer line up with the descriptively named members the library types offer, which makes the controller hard to read and probably stops it from building. I want the controller to use those descriptive members for these calls and fields, with exactly the same runtime behaviour for navigation start and stop, trip destinations, messages, travel estimates and screen invalidation.

The controller touches library internals in five kinds of places. It checks the main thread with `ThreadUtils.a()` before swapping the executor and callback into `NavigationManager`, and again before starting or ending navigation. It sets a destination label through `destinationBuilder.a`, a message title through `messageInfoBuilder.a`, which is then passed to `TextConstraints.PLAIN_TEXT.validate`, and the remaining seconds through `builder.b` before building a `TravelEstimate`. When the lifecycle is at least STARTED it asks the host to invalidate by calling `.c.a("app", "invalidate", ...)` on the `AppManager` it gets from `carContext`.

Those single-letter names are unclear and probably do not resolve against the library types as they stand now. The readable counterparts are `ThreadUtils.checkMainThread()`, `Destination.Builder.mName`, `MessageInfo.Builder.mTitle`, the travel estimate builder's `mRemainingTimeSeconds`, and `AppManager.mHostDispatcher` with its `dispatch` method taking the same three arguments. I plan to point each use at the descriptive member and leave everything around it alone.

I could instead go through the public builder setters, such as a `setTitle` or `setRemainingTimeSeconds`, rather than writing the `m`-prefixed fields directly. That would change behaviour, though: setters may validate or reject values in ways the current field writes do not, and this code already runs its own checks. The empty-label path throws from the explicit `carText.isEmpty()` check after the assignment, and the title is validated right after it is set. Keeping direct field writes keeps the order and the failure modes exactly as they are, which is the point of this work.

Other short names remain, such as `navigationManager.a`, `manager.c`, `manager.d`, `manager.e`, `manager.f`, `b.a` and `lifecycleRegistry.c`. I am not touching them now. They still need a look to confirm they resolve against the current library, but renaming them belongs in a separate, equally careful pass. The `manager.c.a("navigation", "navigationEnded", ...)` calls look like the dispatcher pattern I am renaming on `AppManager`, but they go through `NavigationManager`, so I leave them until I can confirm which member they map to.

For edge cases, the travel estimate keeps its clamp: negative `timeS` becomes 0, so the `timeSec >= 0 || timeSec == -1` condition is always met and the else branch stays unreachable, just as before. The early return when `manager.d` is null still leaves `navigationActive` set, and the comment about skipping the trip update still holds. The invalidate request still fires only at STARTED or later, and the stored key still does not cause a redraw later on its own.

To verify, the first check is that the controller compiles against the library. Beyond that, a test should confirm that calling the start, stop and listener setup paths off the main thread still throws from the thread check. It should confirm that a destination with an empty label still drops the whole trip update, while a missing label still yields "Cel". It should confirm that the fallback message carries the expected Polish title depending on `NavState.enabled`, that a negative remaining time produces an estimate of 0 seconds, and that invalidate is dispatched only when the lifecycle is at least STARTED.